The ranking screen's countdown timer keeps ticking after the screen is closed. It reschedules itself every second on the handler forever, so the closed activity's views stay alive and the updates keep running in the background. The countdown should stop when the ranking screen is destroyed. That avoids wasted work and keeps a finished activity from being held in memory.

Right now updateCountDown sets the countdown text and then posts a fresh anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls updateCountDown again. The first call happens after the ranking JSON is parsed. Nothing ever cancels the chain. The existing comment even admits the loop keeps running after the activity closes. Because every iteration posts a new anonymous instance, there is no single reference I could pass to removeCallbacks, so removeCallbacks can't stop the loop.

I'll hoist the Runnable into a final field, mCountdownRunnable, and post that same instance each time. Then I'll override onDestroy to call mHandler.removeCallbacks(mCountdownRunnable) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the timer running while the screen is only hidden, and the loop isn't restarted on resume anyway. If onDestroy runs before the JSON callback has started the loop, removeCallbacks is a harmless no-op. A late network response that arrives after destruction could still start the loop, which probably needs a look.

The comment above the first call should change to match. A test should check that no countdown callback is left pending on the handler after the activity is destroyed.